The test that scans directories and nested archives can fail intermittently. It builds the nested inner.zip once inside the jar and again when computing the expected checksum, and the two builds may not produce identical bytes. The expected listing should always match the bytes actually scanned.

In scansDirectoriesAndNestedArchivesInMemoryAndStreamed, the jar embeds a zip built by zip("b.txt", bytes("b")). The expected line for lib/x.jar/inner.zip then calls zip("b.txt", bytes("b")) again and hashes that fresh result. The test assumes the zip helper is byte-for-byte deterministic. It probably is not: zip entries usually carry a modification time, so two builds straddling a clock tick can differ. The sha1 the scanner reports would then not match the expected one, and the test becomes flaky for no fault in the scanner.

I'll build the inner zip once into a local, inner, and use that same array both when constructing the jar and in the expected sha1. That is simpler and more honest than forcing fixed timestamps in the helper, since the test only needs to check that the scanner hashes what it was given. The other expectations, sha1(jar), sha1(tgz) and sha1(classBytes), already hash the exact arrays that were written, so only this line needs changing. The b.txt entry hashes plain bytes and is stable.